In the my-collections screen, a few local variables have names that do not say what they hold. The ImageView that shows or hides the activity icon in each organisation row is called tv_model_sigle, which reads like a misspelled text view for a model. The tab pager adapter is called bbAc. People reading the row binding and the tab setup have to trace each one back to its declaration to learn what it is. These should be renamed to say what they are. This is part of a wider naming cleanup across several activities, and nothing the user sees should change.

In the organisation row binding, the view fetched from R.id.list_photo_org_activity is an ImageView. It is stored as tv_model_sigle. The "tv" prefix suggests a TextView, and "model_sigle" has nothing to do with activities, so the name misleads on both counts. I'm renaming it iv_activity so the prefix matches the type and the rest says what it shows. The visibility logic stays exactly the same. When getActivityButton() is null the icon is GONE. When it equals 1 the icon is VISIBLE. Any other value makes it GONE. The null check still comes first, because comparing with 1 unboxes the Integer. The existing comment explains that, so the order must not change.

In the tab setup, bbAc is the MyPagerAdapter. The code uses it twice: it calls getTabView(i) for each custom tab, and it passes it to vp_pager.setAdapter. pagerAdapter is the obvious name. I'm keeping the loop bound of 2 as it is, since the comment ties it to the sizes of mFragmentList and mTitleList. Changing it to use the list size would be a behaviour change, and this pass is only about names.

Both variables are local to their methods, so renaming them affects no other code, and I only need to make sure every use inside each method is updated. The same kind of cleanup is happening in other activities, where names like au, ss, res and map2 become appUser, appUserVo, fileParams and map. There is no behaviour to test. The check is that the project compiles, that rows with activityButton null, 1 and some other value still show the icon correctly, and that the two tabs still bind to their fragments.